The generated XML binding classes build their static element-info tables lazily on first use, and they are not reliable when several threads parse or write documents at the same time. A thread can pick up the shared table while another thread is still filling it, find empty slots, and fail or mis-serialise. If building the table throws partway through, a half-built table can also stay cached. The table for DatosDescriptivosCaldera, and the same table in the sibling generated classes, should only ever be seen complete, so that concurrent use behaves the same as single-threaded use.

In DatosDescriptivosCaldera, the method that returns the element-info table builds it on the first call and caches it in the static field _elementInfo. That field is shared by every instance. The guard is probably a null check around the construction block. The problem is the order of steps. The code first assigns a fresh, empty ElementInfo[7] to the static field, and only afterwards fills slots 0 to 6 one by one. The slots need reflective lookups through findGetterMethod, findSetterMethod, getEnumFromString, Class.forName and getClassFactoryCreateMethod. Those lookups take time, so the window is not tiny.

During that window a second thread can find the field non-null, skip construction, and walk an array whose later entries are still null. Even without that interleaving, the field is a plain static. Under the Java memory model, another thread may see the array reference but not the element stores that came before it. There is also a failure case. Class.forName and the lookup helpers can throw, and the method declares Exception. If one of them throws after the assignment, the field probably stays pointing at a partly filled array, and every later call returns it as if it were valid.

My fix is to build the array in a local variable, fill all seven slots there, and assign it to _elementInfo only as the last statement. I will also mark the field volatile. The volatile write at the end gives a happens-before edge, so any thread that reads a non-null reference also sees every slot store. If construction throws, the field stays null and the next call simply tries again. I considered making the whole getter synchronized. That would also work, but every call would pay for the lock long after the table is built, and the sibling classes use the same unsynchronized lazy pattern. Local-then-publish keeps the hot path at a single volatile read. Two threads may still both build the table at the same moment. That is harmless, because each builds an equivalent, complete array and whichever publishes last wins.

Nothing about the table's contents changes. The slot order stays as it is, since setMarcaPrestacionEnergetica reads slot 5 by number. The accessor names and the restriction on slot 5 ("0" to "4") also stay the same. The ClassFactory-based slots 4 and 6 keep using ITipoValorFloatCreateObject. The method still returns _elementInfo at the end.

The same pattern needs the same treatment in the other generated classes, including DatosDescriptivosBombaCalor, ElementoTipoSegmentoCanalizacionType and ElementoConstructivoLosaType, and probably more of them. In ElementoTipoSegmentoCanalizacionType, _attributeInfo becomes volatile too. In this file, _parentElementInfo and _attributeInfo keep their current non-volatile declarations, and how they are built still needs a look.

A test should start many threads at once against a class whose table has not yet been built. Each thread should fetch the element info, or round-trip a small document through DatosDescriptivosCaldera, and the test should assert that no slot is ever null, that the length is 7, and that slot 5 is MarcaPrestacionEnergetica. A second test is worth having if it can be arranged. It would make one lookup fail on the first attempt, then check that a later call rebuilds a full table rather than returning a partial one.